Tests that need an IntentService's background worker to finish its queued intents each repeat the same reflection on its private looper, and they also hand-write the socket code that stalls and then frees the local test server. That setup should be shared, so that each test states its intent in one line and the fiddly code lives in one place.

ServiceHost's start path already reaches into IntentService through reflection. It reads the mServiceLooper field, idles that looper, and then tears the service down if it stopped itself. FileDownloaderTest and Podcast29345EpisodeTest copy the same three reflection lines to drain a FileDownloader after releasing a stalled request. They also open a raw socket to the proxy port, send a partial GET, and later finish the request and read its answer. I'll pull the looper draining into a public static idleWorker(IntentService) on ServiceHost and have the start path call it too. That way there is a single copy, and the self-stop check after it stays where it is.

The socket stall belongs with LocalServer. A hold() method there can take the port from the server's own address instead of the http.proxyPort property. A static release(Socket) sends the closing line, drains the reply and closes the socket. Both tests then drop their IntentService and Field imports. A test should still show that a cancelled download ends CANCELLED once the worker has been drained.